The comments on the file browser's toolbar, status message and detail panel describe where pieces came from ("the first commit's" GcodeFileListPanel, bodies "no file holds, written from their callers") instead of what the code does. Readers cannot act on that, and it goes stale. The comments should describe the code as it is now.

The file header says these are the parts DirectoryPage calls "but whose bodies no file holds, written from their callers". It calls the toolbar "the first commit's GcodeFileListPanel in a BoxWithConstraints". The KDoc on toolbar repeats "the first commit's GcodeFileListPanel". Neither phrase helps someone reading the toolbar signature or its layout, and the claim about bodies is confusing when the bodies are right here. I'll cut the wording down to what holds today: DirectoryPage calls these parts, and the toolbar is GcodeFileListPanel in a BoxWithConstraints, laid out for the width it gets. The rest of the KDoc stays as it is: the path, the usage, the actions, and the [writable] and [editable] conditions.

Only comments change. The @file:JvmName("DirectoryComponents") annotation and every signature stay put, so callers and the generated class name are unaffected. The same wording appears in the workbench pages, the settings cards, the temperature card and the file browser pieces' header, so I'm sweeping those too for consistency. No test applies beyond the build still compiling. A search for "first commit" afterwards should come up empty.